When feedback is submitted, the returned LiveData is updated from a background IO coroutine through an unclearly named call, `m`, so it is uncertain whether observers receive the result. The screen should get either the success result or a failure carrying the error message.

`postFeedback` creates a LiveData and launches on `viewModelScope` with `Dispatchers.IO` plus a `CoroutineExceptionHandler`. The manager's result, or a `Result.Failure(ApiException(throwable.message))` from the handler, is handed to `liveData.m(...)`. I can't tell from the name what `m` does, or whether it may be called off the main thread. Both call sites run on a background thread, so the standard LiveData method for that case, `postValue`, is the right choice. It hands the value to the main thread for observers. Switching to `setValue` would require hopping to Main first, and that adds nothing here.

Each call produces exactly one value, either the success or the failure, so `postValue` coalescing pending values is harmless in this file. The same `m` calls in the search view models need the same replacement. In `GlobalSearchViewModel`, several sections post in a row, so coalescing there probably deserves a look. A test should use an instant task executor and assert that a successful manager result arrives unchanged, and that a thrown exception arrives as a `Failure` with the same message.